The MD5 digest tests include a check that splits input across two update calls and writes the result at an offset into a larger buffer. It compares only the first and last digest bytes, so it adds little beyond the reference-vector tests. It should go, leaving those vectors as the file's coverage.

Right now the test class ends with the long reference vector of digits, whose expected digest is 57edf4a22be3c955ac49da2e2107b67a. After it comes updatesInPiecesGiveTheSameDigest. That test feeds "message digest" as a 3-byte piece and then the rest, calls doFinal into a 20-byte array at offset 4, and asserts only out[4] == 0xf9 and out[19] == 0xd0. Its trailing comment gives the full expected digest. Checking two bytes out of sixteen is a weak check. The test also fixes a particular output-buffer layout rather than the digest itself.

The code suggests an alternative: keep the test and compare all sixteen bytes against the digest in the comment. I am choosing to delete it instead. Nothing else in this class depends on it, and the remaining reference vectors still use the md5 helper. Before I drop it, I still need to confirm that piecewise updates and non-zero output offsets are exercised somewhere else, because otherwise that path loses its only check.